The edit-gift-card dialog's UI class declares its gift-info and theme state parameters with the nested status types GiftCardModel.GiftCardInfoStatus and GiftCardModel.GiftCardThemeStatus. The screen now works with the gift-card model package's status types, so these parameter types need to agree for the screen to build.

EditGiftCardScreenV2BeDialogV3UI4 is a composable lambda class that takes the model, the focus manager, a theme-selected state, two state holders, and the screen. The gift-info and theme holders are typed as State of GiftCardModel's nested GiftCardInfoStatus and GiftCardThemeStatus. The edit screen now imports GiftInfoStatus and GiftInfoThemeStatus from the giftcard.model package. ViewGiftCardScreenV2 already checks themeListState values against GiftInfoThemeStatus.Success. So the states the screen builds and hands to this class probably no longer match the nested types, and the constructor call fails to type-check.

I am changing only the two parameter types, to GiftInfoStatus and GiftInfoThemeStatus from xyz.be.delivery.ui.main.revamp.giftcard.model. I write them fully qualified. That way the class does not depend on whether this file imports those names. I still need to check the body: any when branches or casts written against the old nested subtypes have to move to the new ones. A build of the screen module is the real test. A UI test that renders the loaded theme list and the note state would confirm that nothing changed in behaviour.